Several adapters and click handlers still cast values that already have the right type, for example casting `list.get(...)` to `ThemeCateBean` or `HashMap<String, Object>`. These redundant casts add noise and IDE warnings. They should be cleaned up without changing behaviour.

In the theme list adapter, both the row binding in the view method and the click listener fetch an entry with `(ThemeCateBean) list.get(...)`. The element type of `list` is probably already `ThemeCateBean`, so the cast does nothing. I still need to confirm the declaration before dropping it, because if `list` were a raw List, removing the cast would break compilation. The same pattern appears in other places: the home grid adapter passes `cBean1` to `putSerializable` with a cast, and the collection and play history screens cast `HashMap<String, Object>` on lists that are probably already typed that way. The redundant cast is the only thing that changes. Each statement keeps the same variable and the same call.

I could go further and replace the `getTag().toString()` parsing or tighten the generics, but that would change behaviour and belongs in separate work. I leave the cast on `ThemeCateBean themeBean` in the play history screen alone, because it converts an Object pulled out of the map and is still needed. No new test is required. A successful build with no new warnings, plus a quick check that tapping a theme still opens `StoryListUI` with `a_id` filled in, is enough.